The widget and SDK unit tests still pin down helpers we no longer want them to cover: the recycler ViewHolder (exercised against the action-sheet dialog layout) and the MD5 and FileUtils string and path helpers. These tests should stop depending on those helpers so both suites only check the behaviour we intend to keep supporting, and keep compiling and running cleanly.

Right now WidgetsTest has a viewHolderFindsViews case. It builds an Activity with Robolectric and inflates R.layout.actionsheet_alertdialog. It then wraps the view with ViewHolder.create, sets text on tv_title, checks that getTextView(tv_cancel) returns the same view as findViewById, and checks that getItemView is the inflated sheet. SdkRulesTest has stringAndFileHelpers, which asserts an MD5 digest and FileUtils.toFileUri and isLocalPath results. These are the only reasons those suites reach for ViewHolder, the design R class, LayoutInflater, View, MD5, FileUtils and assertFalse. I probably need to confirm that nothing else in either file uses them before I drop them.

I could rewrite the ViewHolder test to inflate a layout built in code instead of the action-sheet XML. But that would keep the helper under test, and that is exactly the dependency I want gone. So I delete both cases outright, along with their now-unused imports. The load-more scroll test, which expects loads to equal 1 after scrolling to the end, and the DateUtils formatting checks stay as they are. There is no new behaviour to pin. The check is simply that both suites compile without the dropped imports and that the remaining tests still pass.